In the negative-input branch of LogFunction, the local that holds log_b|x|, which becomes the real part of the complex result, is named `phase`. That reads as if it were the imaginary angle. Rename it so the code matches the comment, with no change in behaviour.

For a negative argument, the branch negates it and calls `logWithBase` with `logOfBase`. It zeroes the value if its absolute value is below 1E-14, then builds a `ComplexNumber` with that value as the real part and Math.PI / logOfBase as the imaginary part. The comment says exactly this: log_b|x| + iπ/ln b. The variable is still called `phase`. That is misleading, because the phase term is the π/ln b constant, and the variable actually holds the log of the magnitude. A reader might think the 1E-14 snapping applies to the angle, or might swap the two constructor arguments while editing.

I'm renaming it to `magnitude`, since it is log_b of |x|. I'm not restructuring anything: the threshold, the snapping to zero, and the constructor order all stay identical. The variable is local to this block, so nothing else needs to change. Existing tests, such as log(-100) giving 2 + i·1.3644 in base ten, should pass unchanged. A test for log(-1) giving a real part of exactly 0 would pin down the snapping.